In the calendar screen, the helper that collects one day's events, haveEvents, uses placeholder local names like arrayList1 and key1. These make it hard to tell the day's event list from the output list, and the event key from the date key. The names should say what they hold, with no change in behaviour.

Right now haveEvents checks whether hmToday contains the truncated date. It walks the map's keys, and for the matching key it copies every NewsModel from the inner map into a scratch list called arrayList1. It does that using a loop variable key1. Then it sorts the scratch list with EventsComparator and appends it to the caller's arrayList. The names arrayList1 and key1 sit right next to arrayList and key, and that invites confusion about which list is the result and which key is the date. I'll rename the scratch list to dayEvents and the inner key to eventId. That assumes the inner map's string keys identify events, which is probably true but still needs a look.

This is a pure rename inside one method, so nothing outside it has to change. Control flow stays the same, including the `key == DateParser.trunc(date)` comparison. I'm keeping this scoped to naming rather than restructuring the loop into a direct get. There were similar leftover names elsewhere (isToken1, sAll1, year1), and those have already been renamed to isLoggedIn, allButton and pickedYear. A test would only need to confirm that a day's events still come back sorted and appended, and that the method still returns true.